The Spinner composables, and several sibling UI components, talk to the composer through members of its concrete implementation. They call type-specific change checks, a flagged group-end call, and read fields such as the compound key hash, the applier and the inserting flag directly. They also assign the restart block straight into the scope. This ties the components to one runtime implementation: they break or misbehave when that implementation changes. They should rely only on the public composer and restart-scope contract, while keeping the same skipping, grouping and node-emission behaviour.

Today Spinner's two composable bodies compute their dirty flags with comp.changedFloat and comp.changedLong. They close replaceable groups with comp.endGroup(false). In the box layout they read comp.compoundKeyHash, comp.currentLocals(), comp.applier and comp.inserting directly. At the end they store the restart lambda by writing scope.updateBlock. All of these are implementation details of the concrete composer and scope, not the interface the rest of the code is meant to depend on. The same pattern appears in ShimmerBox, DeparturesAndMoreSegmentKt and DottedLayouts, and probably in other components too.

The problem is coupling. Any internal rename or restructuring in the runtime breaks these call sites, even though what they do (probe a parameter, end a group, check the applier, register a restart) is fully covered by public API. I want each of these calls mapped to its public equivalent. The type-specific checks become the overloaded comp.changed, which resolves to the float and long variants from the static types of size, diameter, backgroundColor, arcColor and color. endGroup(false) becomes endReplaceableGroup. The field reads become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The field write becomes scope.updateScope.

I could wrap the internals behind a local helper instead. That keeps the coupling and only moves it, so I prefer going straight to the interface methods the code already uses elsewhere, like startReplaceableGroup, rememberedValue and getSkipping.

Behaviour must not shift, so a few details need care. The overloaded changed has to resolve to the primitive variant, not changed(Object). The colours are longs and the sizes are floats, so overload resolution should pick correctly, but I want to confirm the parameter types at each site so no value gets boxed and compared by identity. The dirty-bit arithmetic stays untouched: the masks, the 256/128 and 2048/1024 constants, and the 0x2db == 146 skip test. The only thing swapped is where the boolean comes from.

Group balance matters most. Every endReplaceableGroup must close a group opened by startReplaceableGroup. In Spinner that covers the remembered border block and the draw block, plus the two ends after the box content for the 733328855 and -1323940314 groups. The count of ends stays the same, so the slot table stays balanced. The key-hash rewrite condition also keeps its shape: inserting or a remembered value different from keyHash. Only the inserting read changes.

Across the other components the same replacements apply. That includes changed for the derived outerBorderWidth in ShimmerBox, whose comment still says changedFloat and needs updating. In DottedLayouts, startReplaceGroup becomes startReplaceableGroup so starts and ends pair up consistently. I still need to search the rest of the project for remaining uses of the internal members.

Tests should pin down behaviour, not calls. Composing Spinner, then recomposing with identical size and colours, should skip. Changing only the arc colour or only the diameter should invalidate and redraw. With and without a border, recomposition should leave a valid slot table with no unbalanced-group errors. A scope invalidation should rerun the body through the registered restart lambda. Equivalent checks for ShimmerBox borders and the departures segment would catch a missed group end or a wrongly resolved overload.